When the splash screen shows several guide images and the user swipes to the last one and then presses back, the app still opens the login or main screen a moment later. Leaving the splash screen should start nothing further.

In SplashActivity, the page-change handling for the guide pager, when isJumpe is still true, clears isJumpe and posts a delayed Runnable on a freshly made local Handler. That Runnable goes to MainActivity or LoginActivity. Because the Handler is a local, nothing can cancel it, so after back and onDestroy the delayed jump still fires. My fix is to keep it in the singlePageHandler field that the single-page timer uses, so onDestroy clears whichever is pending. Sharing one field is fine because isJumpe keeps the two from both being pending. I prefer this to checking isFinishing inside the Runnable, since removing the callback also keeps the finished activity from being held until the delay runs out. I still need to confirm that onDestroy removes callbacks on that field when it isn't null.

The test builds the splash, waits for the skip button to be visible, and moves the ViewPager to item 1 (the fixture serves two guide images). It then presses back, destroys the activity, idles the main looper for 3 seconds, and asserts that no activity was started.